With no network, the Attendance screen crashes. When the database call cannot connect, it returns nothing, and the screen then tries to read the result as if it had rows. This affects the attendance checks behind marking present and half day, the loading of the attendance totals, and the loading of the last in/out times. An error message raised while the totals load on a background worker can also crash the app. The screen should stay up and not break when the device is offline. Other screens that look things up by AWB or order need the same care.

In Attendance, each database read assigns the result of c1.SelectDS or c1.SelectSP to rs and calls rs.next() straight away. The offline tests elsewhere in this work suggest the connection layer hands back null when it cannot connect, probably after showing its own "Connect to internet…" dialog. That needs a look to confirm. If it holds, each of these spots fails with a NullPointerException. The catch blocks only handle SQLException, so the app goes down. The plain fix is to return early when rs is null, and to do it at each call site: the three attendance-marking lookups, the totals query, and the in/out time query. Changing the connection class to throw instead would touch every screen, so a local guard keeps each change small.

The totals query runs on a worker. Its catch block calls Toast.makeText directly, which is not allowed off the main thread, so I am wrapping the toast in runOnUiThread. The in/out time method raises a second problem. It writes to the shared rs field while FillList's worker may be using that same field, so one can close or overwrite the other's cursor. I am giving that method its own local ResultSet instead of the field, and adding a comment that explains why. The other files follow the same pattern. In BookingTraking, the null path also sets upflag so the caller still sees that the load failed.

Tests should run offline, build the activity, and assert that it does not crash. They should also check that no attendance gets inserted and that the totals stay at their defaults. One test should drive the worker on a real thread pool, so that a toast from the worker lands on the UI thread and does not throw.